GameCanvas has no class-level documentation. Anyone reading it, or writing tests that drive the game and read its state, has to dig through the code to learn how it works. The class should say plainly that all game state is static and shared, how state changes are applied, and how outside code reaches the canvas.

GameCanvas is a final FullCanvas that implements Runnable and CommandListener. The only explanation near its declaration is a short Chinese field comment about the entry MIDlet. From the rest of the class I understand that the game runs as one state machine on its own thread. Every field is static, so all instances share one game. The static instance field is how other code gets hold of the canvas. A headless harness that starts the MIDlet, presses keys and reads fields such as state, startTime and running by reflection depends on exactly these facts, so they belong in the class Javadoc rather than in readers' heads.

I will write a class comment in English and keep a Chinese summary line alongside it, to match the existing comment style. Before I claim that currentScreen holds a pending change applied once per frame, I still need to check that against the run loop. This is documentation only, so behaviour must not change. A start test that checks startTime advances and running is true after launch confirms the loop still runs.